In the live lecture screen, the poll results list goes wrong when a live response arrives for any question other than the newest one: the response object itself shows up as a new top row, as if it were a question, and the question that was on top stops picking up its pending live responses. A response to an older question should simply not appear. The results adapter also has to accept the poll list the activity now keeps, a list of (question id, question JSON) pairs, and should build its pie and bar charts through the charting library's own named API.

Today `PollResponseAdapter` holds `questions` by reference as a list of pairs of an unclearly named type, `k0.d_2<Integer,JSONObject>`, and reads them through fields `a` (the id) and `b` (the question JSON). `getItemViewType` and `onBindViewHolder` use `b`'s "title", "answers" and "response" keys to pick and fill a pie or bar card. `addResponse` reads the live response's integer "questionid" and compares it only with `questions.get(0).a`. On a match it queues the response in `pendingResponses`, which only the top row's bind counts. On any other id it wraps the response object in a new pair and inserts it at index 0.

That else branch is the bug. A response object is not a question: nothing says it carries "title", "answers" or a "response" array, so the row built from it probably fails or shows nonsense when its type is chosen and when it is bound. Inserting at 0 also shifts every real row down, so the former top question, the only one that counts live responses, loses that role to the response object. And because the adapter shares the caller's list, the bogus entry ends up in the activity's poll list too.

I am removing the else branch rather than rerouting the response. The code does suggest an alternative: find the row whose id matches and add the response to it. But only position 0 ever merges `pendingResponses`; the comments say older rows' stored responses are never merged with live ones. Giving older rows live counts would mean a second merge path and trusting that live responses use the same "createdByName" and "answer" keys as stored ones. For now, responses to older questions are just not shown, and the class comment and the `addResponse` Javadoc have to say so.

The activity now keeps `ArrayList<Pair<Integer, JSONObject>> polls` using androidx's `Pair`, so the field and the constructor take that type, and every `.a` and `.b` becomes `.first` and `.second`. While I am in here, I am replacing the unclear chart calls with their named charting-library equivalents so the file reads plainly: `PieData`/`PieDataSet`/`PieEntry`, `BarData`/`BarDataSet`/`BarEntry`, `setBarWidth(0.5f)`, `IndexAxisValueFormatter` for the x labels, an anonymous `ValueFormatter` overriding `getAxisLabel` for the integer truncation, and `setEnabled`, `setDrawGridLines`, `setGranularity`, `setGranularityEnabled`, `setTextSize`, `setDrawLabels`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `animateY(1500)` and `setColors(ColorTemplate.MATERIAL_COLORS)`. The arguments stay as they are, so the charts should look the same.

On edge cases, the `questions != null` guard stays. An empty list makes `questions.get(0)` throw, and the existing `catch (Exception)` in `addResponse` logs it, so an early response before any poll is dropped rather than crashing. That still deserves a look. `pendingResponses` is never cleared, and when a new question becomes the top row, responses queued for the old one would be counted against it on its bind. That is left as is here but is worth checking separately.

A test should pin down three things. A response whose "questionid" equals the top pair's `first` is counted in the top card after a rebind. A response with any other id leaves the size and order of `questions`, and so of the activity's `polls`, unchanged, with no new row. The bar chart's x-axis labels still come from the question's answer texts in JSON order.